Three branches of the switching runnable (kinds 3, 17 and 19) are written against loosely named types: a generic state listener, a generic tracker callback, a "playlist store" and a generic event subscriber. These names say nothing about what each branch actually needs, and they probably do not carry the members the branches read. The wanted outcome is for each branch to use a type that exposes exactly what it reads: the screen-state listener, the playlist tracker's update/removal callback, the playlist startup wiring and the ad-state subscriber. The behaviour must stay the same, so the startup wiring builds and can be tested.

Today, kind 3 asks the `DeviceStateTracker` whether `SCREEN_STATE` is 2. If so, and a `PowerManager` is available, it sets that state to 1 or 0 from `isInteractive()` and hands over a `StateListener(4)`. Kind 17 takes the playlist object from `playlistStoreProvider`, casts it to `PlaylistStore` and reads its event hub, its two listeners, `playlistEvents`, `tracker`, `observers` and components. It subscribes a `TrackerCallback` of kind 1 for updates and of kind 0 for removals. Kind 19 casts the `eventSubscriberProvider` result to `EventSubscriber`, checks `isEnabled()`, and subscribes it to `AdStateEvent` on the hub from `eventHubProvider`.

The trouble is the types. Each name is generic enough that it probably stands for something else elsewhere, or for nothing with these fields. So each cast should name a type that exposes exactly what its branch reads: a screen-state listener carrying a kind, a playlist tracker callback that is a consumer built from a `PlaylistTracker` and a kind, a playlist startup holder with the seven fields kind 17 reads, and an ad-state subscriber with `eventHubProvider`, `isEnabled()` and a consumer `accept`. I could instead widen the existing generic types to hold these members. That would blur them for every other user, so I prefer narrow types and leave the old ones alone. I keep the local variable named `playlistStore` so the branch body stays untouched.

The order of side effects must not move. In kind 17, `value.getClass()` still throws on a null tracker before any callback is subscribed. Observers are still attached only after the hub listeners and both stream subscriptions are in place. The callback kinds 1 and 0 and the listener kind 4 stay as they are. Alongside this, `GuideController` needs the provider fields these branches read, and `DeviceStateTracker` needs `context`, `getState` and `setState`. The `DeferredStartupTask` construction in kind 13 passes its host as an Object, which probably needs a matching constructor; that still needs a look.

For tests, the deferred startup tasks that can really run should be pinned down: cache cleanup touches only direct children, purge removes the whole directory, and nothing happens with the flags off. They should also show that experiments with the flag unset apply nothing. For kind 17, the ordering guarantee is worth a test once the tracker behaviour exists: a null tracker must fail before any subscription is made.